A document whose name has no extension registered as XML in the configuration's file types is reported as non-XML by PDocument.isXML(), even when its content is plainly XML. Callers that branch on this then treat real XML documents as opaque. When the name and file types do not settle it, isXML() should also look at the start of the content. If the content cannot be read, it should answer false.

Today isXML() gets the PConfig from the store's PManager. It gets a FileTypeManager only when the PManager is a PManagerImpl, by casting to reach it. It then builds a ContentAnalyzer with null content, so the only evidence is the DocumentName against the configured file types. An XML document under an unregistered extension, or with no extension, comes back false. Also, a PManager that is not a PManagerImpl, a sandbox one for example, gets no file types at all. I'll read the FileTypeManager through pMgr.getFileTypeManager() instead, which probably needs that method on PManager. This drops the cast and the import of PManagerImpl.

The name check stays first and is cheap. If it says XML, we return true without reading anything. Only when it says no do I call read() and give the InputSource to a second ContentAnalyzer, which can sniff the leading content. An MDSIOException from read() means false, not a failure. closeQuietly in a finally releases the source whether it was read or not, and it should tolerate null. Tests should cover three cases: an XML body under a non-XML name gives true; a non-XML body gives false; a read failure gives false and leaks no stream.